In SaveTask, the exam-record save path copies the record's id list into a throwaway local before serializing it, and imports ArrayList only for that. It is noise in a class that already does two jobs. Tidy it so that nothing the save does changes.

Right now, when SaveTask saves an exam record, it copies examRecord.ids into a local ArrayList<String>. It then passes that local to JsonUtil.gson.toJson to fill idsText, and afterward inserts the entity and writes the generated row id back onto examRecord. The local adds nothing: it is a plain reference alias with no cast or copy. It is also the only reason java.util.ArrayList is imported. I am passing examRecord.ids straight to toJson and dropping the import, which matches the same inlining of pointless locals in EventReportTask, ComplaintDaoImpl and ContinuationResumer.

Behaviour should be identical. Gson still sees the same object, so a null list still serializes to "null" and a list such as a, b still becomes ["a","b"], as the comment says. I still need to confirm that ArrayList is not used anywhere else in the file before removing the import. A test should pin down idsText for a populated list and a null list. It should also check that examRecord.id holds the inserted row id before the callback is posted.